The shorts player's lifecycle callbacks still check flag 1073820313 through a field and method that are being renamed across the codebase. The startPlayback and stopPlayback gate needs to keep working under the new names so the code compiles and the gating behaves as before.

In both case 13 branches of LifecycleCallbacks2, the code casts target to ShortsPlayerLifecycle and reads shortsPlayerLifecycle.experimentFlags.isFlagEnabled(1073820313). If that returns true, it calls startPlayback in the first callback and stopPlayback in the second, then returns. The same naming cleanup is happening elsewhere; WatchDependencies, for example, now calls its flags holder featureGate. ShortsPlayerLifecycle's field is probably being renamed to componentArgs, with the query method renamed to isEnabled. The old references would then fail to compile. I will only rename the accessor at these two sites and keep the flag id and branch logic as they are.

I still need to check that componentArgs.isEnabled gives the same result as the old call for this id, and that it does not add defaults or side effects. I also need to find any other readers of experimentFlags on ShortsPlayerLifecycle. A test should confirm that case 13 starts and stops playback only when flag 1073820313 is on, and otherwise falls through as before.